The Uri-based PDF source currently implements an interface and method under opaque single-letter names, so the PDF viewer cannot treat it as a proper document source. It should plug into the viewer's document-source contract, letting PDFs opened from content or file URIs load through the standard path.

Right now class b holds a Uri in field a and implements an interface also called a, whose single method a(Context, PdfiumCore, String) opens the Uri read-only through the content resolver and hands the descriptor to pdfium. The comment notes that a missing target throws FileNotFoundException before pdfium is called. The behaviour is fine. The problem is the contract: the viewer loads documents through com.github.barteksc.pdfviewer.source.DocumentSource and calls createDocument, so a class implementing a local interface with a method named a never matches that call.

I'll make b implement DocumentSource and rename the method to createDocument, keeping the signature, the throws clause and the body unchanged. I won't add an adapter, since that would only wrap the same logic. Any callers of the old a interface probably need checking, and the other Uri sources may need the same fix. A test should confirm that a missing Uri still raises FileNotFoundException and that a valid one produces a PdfDocument through createDocument.